The voicemail settings repository has method names that say something other than what the methods do. Reading notification addresses looks like fetching transcription settings, and saving addresses looks like deleting voicemails. Callers are easy to misread and misuse. The names should describe the real behaviour, with no change to that behaviour.

Right now getAddresses delegates to getTranscriptionSettings. In the repository, that method reads the cached settings' notificationAddresses and falls back to a server fetch when nothing is cached. updateAddresses calls deleteVoicemails, whose KDoc speaks of an array of voicemail ids. The call actually saves the settings with the given addresses, and a null argument keeps the draft's addresses. This interactor works as it is meant to, but anyone reading it would think it pulls transcription data and deletes voicemails. I'm renaming to getNotificationAddresses and saveSettings and fixing the KDoc. Wrappers or aliases would leave the misleading names in the interface for someone to call later.

The interface, the implementation and the settings interactor all need the same rename, and so do the other methods in that set. Remaining callers and test mocks probably need it too. Behaviour must not change. Tests should confirm that getAddresses returns the cached addresses or the fetched ones, and that updateAddresses passes its array straight through to the save.